Every accessor that returns a list of wrapped Cognos objects has to name two types when building its list: the interface it exposes and the raw Cognos class underneath. That second type is never visible to callers, who only get back a List of the interface type. It clutters each call site, and in the 10.2.2 code it even needs fully qualified Cognos class names. The list wrapper should be typed only by the element type it exposes. Behaviour must stay the same in every supported Cognos version.

Right now each getter such as getMessage, getDeployedObject and getDeployedObjectAncestorDefaultNames first checks that the property holder is not null, otherwise throwing a "was not loaded" RuntimeException. It then returns a FusionList built over the holder's array plus a helper. That helper is either CogFactoryListHelper.getInstance(), which wraps each Cognos element, or a ReflectionListHelper for String, which passes strings through. FusionList takes two type arguments, the exposed interface and the backing Cognos type. The backing type only matters inside the list and the helper, but every caller has to repeat it. In this file that means writing com.cognos.developer.schemas.bibus._3._10_2_2.FaultDetail in full.

I am reducing FusionList to a single type parameter, the exposed element type, and leaving the Cognos type to the array and the helper. I could switch callers to the diamond form instead. That would only hide the second parameter, and the Cognos type would still be part of FusionList's signature. In this file the String case also drops its type argument on ReflectionListHelper, matching the raw usage already present in the 12.0.1 and package implementations. That probably produces an unchecked warning, which I accept for consistency. Some versions keep the explicit witness CogFactoryListHelper.<IFaultDetail, FaultDetail>getInstance(). That looks fine, because the helper itself probably keeps its own two parameters, but I should confirm it still compiles against the one-parameter list.

Because the class signature changes, every FusionList construction across all version packages has to be updated together, including the package and deployment detail implementations. I should search for any remaining two-argument uses. The null-holder checks stay as they are. Tests should check that wrapped lists still yield the correct interface instances, that string lists return the same strings, and that an unloaded property still throws.